The advert template preview appears instantly when it is shown, which feels abrupt to merchants. It should instead unfold smoothly from the top downward over a short moment when opened, so the reveal feels deliberate and fits the rest of the editing experience.

AdvertTemplatePreview is a LinearLayout that keeps per-slot views and heights in viewList and viewHeightList, and it already has a hideOpenView method. Showing the preview is probably just a matter of callers setting its visibility, so it pops in with no transition. I want one entry point on the view that makes it visible and then plays a vertical unfold. A ScaleAnimation that keeps X at 1 and scales Y from 0 to 1 does this. With no pivot given it scales about the top-left, so the content grows from the top edge downward, which is the "top to bottom" effect I want. I set 300 ms, which is short enough not to slow anyone down.

I use a view animation instead of animating layout height, because I don't have to measure the stacked template heights and nothing gets re-laid out on every frame. The catch is that the view takes its full layout space right away while it draws scaled, so the area below it jumps first and only the content animates. I think that is fine here. Visibility has to be set before startAnimation, or nothing gets drawn. The places that currently set visibility directly, likely in the hosting activity, need a look so they call open() instead. A test should check that the view is VISIBLE after open() and that its animation is a ScaleAnimation lasting 300 ms.